The intermediary list presenter, which loads the intermediary list, runs intermediary search and follows or unfollows an intermediary, is very hard to read and maintain. Its request chains and error logging call unclear single-letter methods and types instead of the readable reactive-library and stack-trace API. Other presenters in the app are getting the same cleanup, and this one should match them. Wanted: the same request flow written against the library's readable names, with identical behaviour. Work stays in the background, results reach the view on the main thread, and every success and error callback to the view is unchanged.

This presenter starts three requests: getIntermediaryList on dataSource, unfollow on listService, and searchIntermediary on dataSource. Each one is built the same way. The observable is passed through .b(d.h.a_2.b()), then .a(d.a.b.a_2.a()), then .a(new d.e_2() {...}), and the result goes into subscriptions.a(...). Each anonymous observer's onError logs through com.google.b.a.a.a.a.a_2.a(e). These names say nothing about what they do. The only way to tell which call sets the worker thread and which sets the delivery thread is to check the declarations. That makes every edit to these callbacks risky.

From the call shapes, the first call sets where the work is subscribed, the second sets where results are observed, and the last attaches the observer. So I am writing each chain with the readable RxJava 1 calls. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer() {...}), and subscriptions.add(...) replaces subscriptions.a(...). The error logging becomes ThrowableExtension.printStackTrace(e). The file needs imports for rx.Observer, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and the desugar ThrowableExtension. This matches how the detail, city, bar-code and login presenters are being rewritten, so all presenters read alike.

I could also make each observer generic, the way the detail presenter uses Observer<ResultDataEntity<...>>. I am keeping the raw Observer here, which is also what the login and city presenters use. Each observer has its own handleResult method typed for its payload. How onNext passes values to it still needs a look before I change any typing. Leaving the types alone keeps this step a pure rename. Tightening the generics can come later, when a type change can be checked by itself.

The callback bodies must not change. The list error path still calls view.onListResult(false, "网络错误", 500, null, type, 0). The search error path still calls view.onSearchResult(false, "网络错误", 500, null, 0). The follow error path still calls view.onFollowResult(false, isFollow, getExtra(), 500), with isFollow echoed back so the view knows which action finished. The location read also stays as it is: index 1 as latitude and index 0 as longitude, with a page size of 20 for both list and search. The follow chain has extra parentheses around the unfollow call. I keep them, because only the method names change.

Other things to check: subscriptions has to be the readable CompositeSubscription type that offers add. The base presenter class probably declares it, and I want to confirm there. Whatever clears it when the view detaches should still reach these three subscriptions. The rx-android dependency must be on the classpath. ThrowableExtension must be available in the build, since the other presenters now rely on it as well. The files not covered here need the same pass, or a half-converted build may not compile.

A test should pin down threading and results. With the io and main-thread schedulers replaced by immediate ones, a successful list, search and follow reply should reach the matching view method with the success flag and data. A failed checkResult should take the non-success branch. A thrown error should produce exactly the 500 calls above, including the "网络错误" text for list and search and getExtra() for follow. It is also worth asserting that each request adds a subscription to subscriptions, so that clearing them cancels an in-flight request.